The shared "处理中..." progress dialog in DialogTools can crash the app when dismissProcessDialog is called after the Activity that showed it has already been destroyed, for example from a late callback. Closing it in that situation should be a harmless no-op, not a crash.

Today showProcessDialog builds a ProgressDialog from whatever Context it is given and keeps it in the static processDialog field. dismissProcessDialog calls dismiss() whenever isShowing() is true. If the Activity behind that context is destroyed while the dialog is up, its window goes with it. A later dismiss then works on a window that is no longer there, which is probably the source of the crash. The dialog does not remember which Activity it belongs to, so dismissProcessDialog has no way to detect this.

I'll record the Activity as the dialog's owner at show time, only when the context is an Activity. On dismiss I'll skip dismiss() if that owner is destroyed. The field is still set to null in every case so the stale reference is dropped. A non-Activity context leaves owner null and keeps the old behaviour. isDestroyed needs API 17, so the minSdk still needs a check. CustomDialog's startProgressDialog and stopProgressDialog have the same static-dialog pattern, so I'll guard them the same way. A test should show a dialog, destroy its Activity, then call dismiss and expect no exception and a cleared field.